Several Robolectric test classes carry their own private copy of the same "tap a RecyclerView row" helper. TreeFrameTest waits 100 ms around each step, while GalleryTest and CollageTest wait 0. Small helpers such as reading a TextView's text and passing the ad gate are duplicated the same way. These copies drift apart and make tests behave a little differently depending on where they live. The helpers should live once in the shared AppRun test harness, so every test taps lists, reads text and passes the ad gate the same way.

Today TreeFrameTest defines a static tap(RecyclerView, int) that idles 100 ms, scrolls to the position, idles again, clicks the view holder's itemView and idles once more. GalleryTest and CollageTest each have a private tap with the same steps but idle(0). Both also carry a private text(Activity, int) that casts to TextView and returns its text. GalleryTest additionally has a passGate that asserts the next started activity is TestAdActivity, finishes it back to the caller and returns AppRun.started(). AppRun already has passAdGate, which does nearly the same but launches the follow-up activity. This duplication is the whole problem: nothing is broken, but the idle timing varies by file for no reason.

I will move tap into AppRun as a public static using the 100 ms idle from TreeFrameTest. A short wait before scrolling is the safer choice for all callers. It only adds a little time to the tests that used 0, though those tests still need a run to confirm. I will also move text into AppRun. passAdGate will be split so that a new public passGate returns the started intent, and passAdGate calls it and then returns next(). GalleryTest needs only the intent and CollageTest needs the launched activity, so both shapes stay available without repeating the TestAdActivity check. The shared version reports a missing or wrong gate with an AssertionError message instead of a bare assertEquals, which is probably clearer. AppRun gains imports for TextView and RecyclerView, and the test classes drop their now-unused imports such as TestAdActivity and assertNotNull.

In TreeFrameTest this means deleting the local tap and switching the template, filter, overlay and sticker-grid calls to AppRun.tap. Those tests already used 100 ms, so their behaviour should not change. The real check is that GalleryTest and CollageTest still pass with the longer idle, and that findViewHolderForAdapterPosition still returns a holder after scrolling.